The converter that migrates old local REPL run configurations relies on a JDOM helper from the IntelliJ platform that we'd rather not depend on, since it may not be available on every platform version we build against. It should read plain JDOM directly and behave exactly as it does now.

Two helpers in the converter use JDOMUtil.getChildren. getSetting returns the first "setting" child whose name attribute matches, ignoring later duplicates. addModule renames the first "module" child if one exists, otherwise adds a new one, so the converted config never ends up with two module elements. I can get the same children by calling getChildren on the Element itself. With the JDOM version we're probably on, that returns an untyped list, so I'll narrow it with filterIsInstance<Element>(). That keeps firstOrNull, isNotEmpty and first() working on typed elements without unchecked casts. Everything is an Element anyway, so filtering drops nothing and keeps document order.

The first-match and rename-in-place behaviour must not change. A test should convert a config with two same-named settings and check that the first one wins. It should also convert a config that already has a module element and check that it gets renamed and not duplicated. Other uses of JDOMUtil in the project still need a look.